The quiz class has accumulated dead and redundant code. There are local variables that are computed and never read, a trim applied to a string produced by Integer.toString, and a needless toString copy of a String server response. The noise makes the quiz logic harder to read and review. The class should be cleaned up so it reads plainly, with its behaviour left exactly as it is.

In clear_start_quiz I read the current time into now and format it as mili_seconds, but nothing uses either value. The method only stores start as -1. In the count query method I trim the id even though Integer.toString never produces surrounding whitespace. In the HTTP post block, executeHttpPost already returns a String, so calling response.toString() into res_post, and then parsing into the temporary ress, adds nothing. In the answer loop, cols is read from query_list.get(0) but never used. The other classes in this sweep get the same kind of tidy-up, so this class is part of that effort.

I'm removing these locals and checking the empty string and parsing against response directly. The behaviour has to stay identical. An empty reply still sets result to -100, and a non-numeric reply still throws into the existing catch. One subtle point is that cols called query_list.get(0), which would throw on an empty list. That call sat inside result!=0, where rows comes from the same list, so dropping it probably changes nothing, but the empty-list case is worth a look. A test should confirm that the empty reply gives -100 and that a numeric reply parses the same as before.